In the folder picker dialog, tapping any breadcrumb segment only goes up one level to the parent folder, whatever segment was tapped. Tapping a crumb should open that exact folder, so users can jump straight to the root or to any ancestor in one tap.

Right now the dialog builds its BreadcrumbAdapter with a no-argument callback that always opens getViewModel().parentFolderId. The adapter works out the clicked position but throws it away, because its onItemClick is a Function0. The view model only keeps a single parentFolderId, which the load lambda takes from the second entry of fetchParentIdList. So every crumb behaves like an "up" button. Remembering only the parent id can't support jumping further, so the view model needs the whole chain of ids.

My plan is to have the load lambda store pathFolderIds with -1 for the root first, followed by the reversed ancestor list, so that they line up with the breadcrumb names. The adapter's callback becomes a Function1 that takes the position, and the dialog looks up pathFolderIds.get(position). The catch is alignment. The ids list starts with a root entry that the names list may not have, and the crumb index must still map to the right id. A test should check that tapping each crumb, the root included, opens the expected folder at several depths.